The goods share menu has several broken actions. Tapping edit crashes when an item has no category. Editing a voucher opens the voucher screen without the voucher's details. The share/promote row does nothing when tapped. "Download QR code" fetches the wrong image. Each menu entry should do what it says for every goods item, so owners can edit, share and print their items.

In ShowMenuActivity the edit listener calls intentGoodsBean.getGcategory_id().equals("1"). This throws when the category id is null. I'll flip it to "1".equals(...) so a missing category falls through to the AddGoodDetailActivity branch. The voucher branch only passes goods_id to AddVoucherActivity. That leaves the voucher screen to rebuild the item itself, and it probably opens blank. Passing the whole intentGoodsBean under the key "intentGoodsBean" gives it everything it needs. That only works if AddVoucherActivity reads that extra and GoodsBean is serializable or parcelable, so I need to check both.

The share_promit_layout row never gets a click listener in the setup method, so taps on it are ignored. I'll register this on it. onClick needs a matching case that does the promote/share action, and I should confirm that case exists.

The QR download uses getQrcode_url(), which probably holds the link rather than the image. The bean's qrcode_image field is the picture to save. AddCustomerLinkActivity already downloads qrcode_image.

Tests should drive the menu with a voucher item and check that AddVoucherActivity's intent carries the bean. They should also cover a null-category item opening AddGoodDetailActivity without crashing, a click on the share row, and a QR download that requests the qrcode_image URL.